The special-activity screen crashes when the server returns no classes: it marks the first class as selected without checking that one exists. It also crashes if a refresh is triggered for a tab position before any pages exist, or for a position past the last page. Both cases should be ignored quietly so the screen stays up.

When the class data arrives, the logic casts it to a List<Classbean> and calls list.get(0).setSelector(true) straight away. If the list is empty this throws an index error, and if it is null it throws a null pointer, yet the code just below already checks list != null before building fragments. I'll guard the selector call with a null-and-empty check. That way Iview.setTitle still gets called with whatever came back, and the existing loop logic stays unchanged. Whether setTitle itself copes with null or an empty list still needs a look.

In refesh(pos), postion is set and then fragments.get(pos) is called directly. fragments is null until data arrives, and pos may be out of range. I'll keep the postion assignment first, then return early when fragments is null or pos falls outside 0 to fragments.size() - 1. Tests should cover an empty list, a null list, refresh before load, and refresh with an index equal to the size.